The settings screen does not build. The activity and the classes around it disagree on names. The user-name click handler stores its dialog in a field the activity does not have, and it stores a user-name dialog where the activity declares a different dialog type. The activity also wires its password, phone-binding and payment-password rows to listener classes under names that do not match, and it calls a margin method the dialog does not offer. The authentication dialog has the same kind of mismatch for its submit handler. I want these references reconciled so the screens compile and behave as before.

Today `SkynetSettingsActivity` declares `singleEditDialog` as a `SingleEditDialog`. `UserNameItemClickListener`, however, assigns a `UserNameDialog` to `activity.popupA` and shows it, and no such field exists. I am keeping the activity's name and fixing the listener to write into `singleEditDialog`. That means the field's type has to become `UserNameDialog`. The orientation handlers check `singleEditDialog.isShowing()` and then call `applyMargins(0)` or `applyMargins(1)`. With the new type they need `updateMargins`, which is probably the method `UserNameDialog` provides. I should confirm it takes the same 0/1 orientation argument, so the margin behaviour on rotation stays the same.

The row click handlers have a similar problem. `SetPwdItemClickListener`, `BindPhoneItemClickListener` and `PwdSafeItemClickListener` probably do not resolve. The listener classes that exist appear to be `SecondItemClickListener`, `ThirdItemClickListener` and `FourthItemClickListener`. The other option would be renaming those classes to the descriptive names. I would rather point the activity at the existing names and keep this change small. The risk is ordinal confusion. Before wiring them, I have to check that Second opens the set-password dialog, Third opens phone binding and Fourth opens the payment-password flow, so that each row still opens the dialog its label promises.

`AuthenticationDialog` has the same issue. All three setup paths reference `AuthSubmitClickListener`, but the submit listener is probably `SubmitClickListener2`, so those references change. That listener lives outside the dialog class and needs `isValidIdNumber` and `checkCard`. Both are currently private, so I am dropping them to package-private rather than adding forwarding methods. A test should open the settings screen and tap each row to confirm the right dialog appears. It should also rotate while the user-name dialog is showing, to check the margins update. Finally, the ID-number check should still accept 15 or 18 characters whose last character may be a letter.